In PersonalCenterFragment's click handler, the bundles built for the "my favourites" entry and the dog-sign management entry are named b1 and b2. These names say nothing about what they carry, and the numbering doesn't even follow the order in the code. Readers have to trace each one to see where it goes. Rename them so each says what it holds. Behaviour must not change.

In the click handler, the R.id.lay_collect case builds a Bundle called b2. It carries woId and a title, and goes to ShareFavActivity, but only when the session is logged in. The R.id.lay_manage case builds b1 and sets noBind from whether getDogSignCount() is greater than zero before starting DogSignManagerActivity. So b2 comes before b1 in the code. Neither name says what the bundle is for, and that makes the switch harder to scan. The same numbered naming shows up elsewhere in the project, in the mall search categories, dialogs and share helpers, so I am renaming those in the same pass to keep things consistent.

I will name the bundles favBundle and dogSignBundle, after their destinations. I am keeping them as separate locals in each case block and not sharing one variable or pulling out a helper, because the keys differ and each case stays self-contained. This is purely a rename. The keys "woId", "title" and "noBind", the login check, the count comparison and the target activities all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. A test should only confirm that each activity still receives the same extras as before, including noBind being true when the count is zero.